The analytics code that syncs a user's lifestage to profile attributes crashes when the user has no lifestage set. A null lifestage throws a NullPointerException. It should be handled gracefully: a missing lifestage is treated like "no lifestage", so analytics updates don't take down the app.

Right now the method calls `user.getLifestage()` and then `lifestage.equals(lastLifestage)`. If `getLifestage()` returns null, that throws before anything else happens. The branch that sets "Lifestage" and "Lifestage Day" also dereferences `lifestage` through `getAnalyticTag()` and `getValue()`. So even when the first check passes, a null lifestage crashes there too whenever `isPregnant()` or `hasChild()` is true. I could return early on null, but that would skip the existing else branch. That branch is probably what clears the lifestage properties, and a null lifestage should clear them as well.

So I'll use `Objects.equals` for the change check, which also handles a null `lastLifestage`. I'll also require `lifestage != null` before taking the set branch, so null falls through to the delete path. One edge case: if both values are null and `force` is false, the method now returns early, which is correct. Tests should cover a null lifestage with pregnant or child set and confirm no exception and no set call. They should also cover null-to-null without force and confirm it does nothing.